The cycle manager in the mood diary screen is read through an old accessor, and the screen also uses an old string-equality helper. Both are being retired project-wide. The screen should use the single current mode accessor and keep the same checkbox visibility and upload queuing.

The mood diary reads the cycle state through `getCycleManager().getType()` and branches on whether it is 1, 2 or something else to decide which checkboxes to hide. Elsewhere the same value is read as `getCurrentMode`, `getCycleType`, `isPregnancyMode` or `isPregnancy`, and those callers are moving to one `getMode()` (with `isModeOne()` for the boolean form). I switch this call to `getMode()` so the screen does not depend on an accessor that is going away. I keep the `type` variable and the 1/2 comparisons, assuming `getMode()` returns the same numbering; that still needs a look in the cycle manager.

The image-set comparison moves from `StringUtil.isEqualSafe` to `StringUtil.isEqual`. Image sets can probably be null, so I need to confirm `isEqual` handles null on either side. Otherwise an unchanged empty record could throw or be queued. A test should check that a record is queued only when its image set actually changes, null included. It should also check which checkboxes show for modes 1, 2 and any other value.